The widget configuration code uses bare magic values such as -1, 0 and the literal "appWidgetId" where Android defines named constants. Readers cannot tell what these numbers mean. The code should use the framework's names, with behaviour unchanged, so it is clearer and easier to maintain.

In WorkspaceSaveListener the save handler refreshes all widgets and enqueues the periodic and refresh work. It then calls setResult(-1, ...) with an Intent carrying "appWidgetId" and finishes the configure activity. The -1 is RESULT_OK, and "appWidgetId" is the string value of AppWidgetManager.EXTRA_APPWIDGET_ID. So swapping in Activity.RESULT_OK and the AppWidgetManager constant changes nothing at runtime. The only new requirement is the imports for Activity and AppWidgetManager. I use the framework constants rather than private ones of my own, because the launcher reads exactly these names.

The same pattern shows up in the other configure paths. The calendar and mail save listeners need the same result and extra replacement, plus Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The calendar configure activity uses RESULT_CANCELED and INVALID_APPWIDGET_ID, which also equals 0. I change these together so they stay consistent. A test should check that saving returns RESULT_OK with the widget id under EXTRA_APPWIDGET_ID.